The main screen shows the wrong database object count for small databases. With 1000 objects or fewer, the number is divided by 1000 and shows as 0 or 1, so a database of 8 cameras reads as 0. Small counts should show their exact value, and large counts should keep the approximate thousands form.

Right now `number` is set to `dbObjectCount / 1000` for any positive count. When `dbObjectCount > 1000` it gets a "~" prefix and the `st_Thousand` suffix, so 45678 shows as "~45" plus the suffix, which is fine. For 1000 or less the integer division turns 8 into "0" and 1000 into "1", and there is no tilde or suffix to hint at the scale. The comment above the code describes exactly this behaviour, so that comment has to go too.

The fix is to start from the raw count and do the division only inside the `> 1000` branch. The bounds stay the same: exactly 1000 shows as "1000", and 1001 shows as "~1" plus the suffix. A test should load a small database (8 objects) and build MainActivity. It should then check that the `mrInfo1` text contains `db_numObjectsInfo` formatted with "8".